In the cipher implementation's engineWrap method, the parameter is named `Key`, the same as the `java.security.Key` type it is declared with. Every use inside the method reads like a static reference to the interface, and the comments echo that confusion. The method should use a normal lower-case parameter name so readers and tools don't mistake the variable for the type. Behaviour must stay exactly the same.

Today engineWrap declares its argument as `Key Key`. The body then calls `Key.getFormat()` and `Key.getEncoded()`, passes `Key` to `debug.entry`, and tests `Key == null` and `Key instanceof PublicKey` / `PrivateKey`. Java resolves these to the parameter, because a local variable shadows the type name in expression context, so the code works. But it reads as if methods were being called statically on the interface, which is misleading and invites mistakes from anyone editing nearby. The comments "Check if Key is a public key" and "Check if Key is a private key" carry the same ambiguity.

The fix is a plain rename to `key`, following Java convention. I'll replace every use of the parameter inside the method, and the two comments, so the wording matches. I'm not adding `final` or restructuring the checks. This is a naming cleanup, and the null, public-key, private-key, format and encoded-bytes checks, the exceptions built from the `strings` table, and the debug calls should all stay exactly as they are. Since the parameter is local to the method, nothing outside engineWrap changes: overriding only depends on parameter types, not names. I still need to scan the rest of engineWrap, past the encoded-bytes check, for any remaining `Key.` references. A missed one would probably no longer compile, since `Key` would then mean the interface, so the compiler should flag it.

Existing wrap tests should pass unchanged. The useful guarantees are that wrapping null, a PublicKey, a PrivateKey, or a key with the wrong format still throws InvalidKeyException, and that a valid secret key still wraps to the same output.